Several UI test classes each keep their own helper that counts the data rows of a pull-down or pull-to-refresh list, leaving out header and footer. Some tests even borrow the helper from an unrelated test class, such as CharityTest calling NewsTest's copy and RecruitPublishTest calling RecruitOfferTest's. These copies are identical, awkward to find, and tie unrelated tests together. I want one shared row-counting helper that every portal and guide screen test can call directly, with the old per-class copies and any dead helpers gone, and every test still passing unchanged.

Right now NewsTest and RecruitOfferTest each define a static rows(ListView). It returns 0 while the list has no adapter yet. Once there is one, it casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. CharityTest and RecruitPublishTest reach across into those classes to use it. GuideInfoTest, LostAndFoundTest and ServicesTest call a bare rows, probably resolved through GuideScreens. So the same logic lives in several places, and test classes depend on each other only to borrow a helper. The name rows also reads badly next to server.rows("domestic"), which means database rows, in ServicesTest. That is why I am renaming it to rowCount and putting it where both the PortalTest and GuideScreens hierarchies can reach it.

Keeping the helper in one test class and statically importing it would still couple unrelated tests, so the shared base is the better home. The null-adapter case must keep returning 0, because NewsList and others set their adapter only after the first answer, and waitFor polls before that. One thing still needs a look. GuideInfoTest reads the list through PullToRefreshListView.getRefreshableView rather than PullDownView.getListView. I need to confirm whether that adapter is always a HeaderViewListAdapter. If it might not be, rowCount should fall back to the plain adapter count instead of failing on the cast.

Every call site has to switch to rowCount. That covers GuideInfoTest's tel, traffic and baike lists, LostAndFoundTest, ServicesTest, NewsTest, CharityTest, RecruitOfferTest, RecruitSeekerTest and RecruitPublishTest. The old definitions and the now-unused HeaderViewListAdapter import in RecruitOfferTest go away, along with its unused page helper. The footer helpers stay where they are, since they differ per class. No behaviour changes, so the existing waitFor row-count assertions are the check. They should still pass with the same expected counts, including the counts reached after clicking "load more" and after searches.